The currency input component refers to its relay and its view-accessibility helper through short, cryptic type names. They say nothing about what they are. Anyone reading or maintaining the class cannot tell which library backs `amountRelay` or which helper is called when the accessible text is updated. Sibling screens in the app are being moved onto the real library types for the same kind of code. This component should follow suit so its dependencies are recognisable. Behaviour must stay the same: `amountChanges` emits the same `Money` values, and the view and error-message accessibility updates happen as before.

Right now the class declares `amountRelay` as `s9.c_2<Money>`, built with `s9.c_2.e()`, and exposes it as the `Observable<Money>` named `amountChanges`. In three places it calls `Y_2.K0`, imported from `k0`, with a view and a string. One call passes the formatted zero amount during currency setup. One passes `formattedAmount` after the symbol and amount text are set. One, in `setErrorMessage`, passes the error message to `editTextAmount`. None of those names shows what it is. The surrounding code shows that one is a relay feeding an Observable and the other is a per-view helper taking a text argument.

The sibling presenters are switching to `com.jakewharton.rxrelay2.PublishRelay` and `androidx.core.view.ViewCompat`. I want this file on the same types. I will import `PublishRelay` and type the field with it. I will replace the `k0.Y_2` import with `ViewCompat` and route the three helper calls through it.

I am keeping the member names `e()` and `K0` exactly as they are, though the calls now target `PublishRelay` and `ViewCompat` instead of their current classes. Other files use `PublishRelay.create()` and named `ViewCompat` methods such as `setStateDescription`. Whether `e` and `K0` resolve on those library classes still needs a look when I compile, and that may mean a follow-up rename.

Nothing else in the class should change. `amountChanges` stays typed as `Observable<Money>`, so subscribers are unaffected as long as `PublishRelay` is an Observable. `setErrorMessage` still announces non-null messages through `announceForAccessibility`.

A test should pin down two things. First, typing an amount still emits the expected `Money` on `amountChanges`. Second, after `setErrorMessage` and after a formatted-amount update, the relevant accessibility text on the view matches the string passed in. That includes clearing it when the error message is null.